ItemPickerActivity cannot use ContentHost. Its intro animation needs to preload an ad by its cache key, and once the animation ends it needs to load that ad into the root layout and hear back how it went. ContentHost offers neither call in the form the screen uses, so the picker's ad flow does not build.

Today ContentHost only exposes requestAd through an overload that takes a code, an owner, a ViewGroup wrapped in ViewContainer, and a callback. It has no call that preloads by key. The picker calls loadWithDefaults with the key, a ViewContainer, the activity as LifecycleOwner, and a handler, so the simplest fix is to add an entry point that takes the container as an ActivityHost. It builds a PendingRequest from the unit code and owner and passes the caller's callback through a ResultCallback2 wrapper. I type the callback as ResultCallback2<in ItemWrapper<PendingRequest>> so that CoreHandlerEight, a ResultCallback2<Any>, still fits. For the key I add submitTagged, which just calls setCodeId. That is probably what the old registerKey did, though I still need to check that.

Alongside this, the activity needs to point its CacheManager import at ContentHost and switch to getInstance(). CoreHandlerEight needs its cast star-projected as ItemWrapper<*>. A test should confirm that submitTagged sets the code id and that loadWithDefaults sends results to the caller's callback.